The mobile-binding SMS screen is out of step with the login and account screens that share its base classes. Its area-code fallback, theme colours and button corner radius still come through older base-fragment helpers, and its presenter is declared with the generic base type rather than the binding contract. Tapping "get SMS" also re-runs the full submit check instead of checking that the user has accepted the agreement. The screen should use the same base helpers as its sibling screens, expose its presenter as the binding presenter, and gate the SMS request on the agreement box.

Right now, tapping btn_get_sms sends a code only when the button is enabled and isReadyToSubmit() passes. It then hides errorTipView and calls sendSmsCode on the presenter with areaCode, the typed number and false. createPresenter() is declared to return BaseContract.Presenter even though it hands back getTopRightButtonInfo(), and the click handler has to cast it to MobileBindContract.Presenter anyway. In onViewCreated the cached area code falls back to getDefaultAreaCode(). applyColors() reads getColorConfig(), and updateButtonStyle() passes getButtonCornerRadius() to CommonUtils.setButtonCornerRadius. The sibling fragments are moving to getCountryCode() and getThemeStyle(), to getString2/putString2 for the cache key, and to contract-specific createPresenter return types, so this fragment should follow them rather than keep its own helper names.

For the tap, I want the gate to be "enabled and agreement checked". Probably the enabled state already tracks whether the number is valid, so the remaining condition at tap time is the agreement. I still need to confirm that whatever enables getSmsButton really covers number validity, otherwise an invalid number could go out. I'm narrowing the createPresenter return type to MobileBindContract.Presenter rather than leaving the base type. This only works if getTopRightButtonInfo() returns that type, and any subclass overriding either method will need checking. The existing cast in the click handler stays harmless. Swapping the fallback to getCountryCode() could change the first-run area code if it returns something different from getDefaultAreaCode(), so I should look at both. An existing cached value still wins, since getString2 is unchanged here.

A test should pin down four things. With the agreement unchecked, a tap sends nothing and leaves the error tip alone. With the button enabled and the agreement checked, sendSmsCode gets the current areaCode and number with false, and the tip is hidden. On first use the area code shown equals getCountryCode(). A null theme style leaves the layout colours untouched.